Calling executeCount on a query object leaves it changed: its result becomes a COUNT expression and its ordering is cleared, so a later execute() on the same instance returns counts with no ordering. The count also runs with whatever paging is set, which can lose its single row. Separately, a parameter given a null value is silently turned into the text "null", so it matches that string rather than null. I want counting to leave the query as it was, to ignore paging, and to pass null parameters as real nulls.

Today executeCount rewrites this.result. A null result becomes COUNT(this), and anything not already starting with "count" is wrapped in COUNT(...). It also sets ordering to null and never puts either back; the comment even warns that a later execute() inherits both. Paging is left alone, and the cast to Long relies on paging still leaving the one count row. That probably breaks if a page size or offset is set, since toQuery presumably applies it as a range. The clean fix is to copy result, ordering and pageSize into locals at the start, override them for the count, and restore all three in the existing finally block. That way a JDOException or a failed cast still leaves the instance intact. I prefer this over building a throwaway copy of the query because the class has many mutable collections (parameters, variables, subqueries) that would all need cloning. I set pageSize to -1 while counting, which I take to mean no paging; I still need to check that toQuery reads it that way. I also update the class comment to say the changes hold only while the count runs.

In the parameter declaration method, a null value is replaced with the string "null". That binds a literal string, so a comparison against null never matches. I drop the substitution and put the null itself into params. Callers that relied on the string behaviour probably need a look.

Tests should check three things. First, result, ordering and pageSize are the same after executeCount as before, including when the count throws. Second, a paged query still gets its count back. Third, a null parameter reaches the map as null.